This class still points at a set of helper types (the user-steps task and runnable, the diagnostics task, the chat-sync listener and callback, the context-bound instance, and the feature-request model) whose names and packages no longer match where that functionality now lives. The class should use the current types so it builds against them, without changing behaviour. Argument orders, task names, the sync request and the dispatch codes must all stay as they are. Callers of `syncMessages` will have to pass a `RequestCallbacks` listener, since that is now the public listener type for network requests.

This class is a grab bag of small entry points. `fetchUserSteps` wraps a `UserStepsTask` in a future under the name "user_steps". `runUserSteps` posts a `UserStepsRunnable`. `get()` builds a `ContextBoundInstance` from the provider's context, or throws the usual non-null `@Provides` error. The diagnostics branch runs `new DiagnosticsTask(13, this)` on the "ibg-diagnostics-executor". `syncMessages` builds a `/chats/sync` request and hands a `SyncCallback(this, listener, 10)` to the network manager, with the caller's listener typed as `SyncListener`. Each of these helpers now lives elsewhere under another name, and `FeatureRequest` has moved to a new package. So my job is to repoint imports and constructor calls, and the behaviour should stay exactly as it is.

The mapping is one to one. `UserStepsTask` becomes `app.monitoring.LifecycleLogTask`, next to the other monitoring tasks this file already imports. `UserStepsRunnable` becomes `app.util4.TaskRunnable`. `DiagnosticsTask` becomes `crashes2.DispatchRunnable`. `SyncCallback` becomes `app.bugreport.TaggedHandler`. `SyncListener` becomes `app.network3.RequestCallbacks`, which sits with `Request`, `RequestBuilder` and `HeaderPair`. `ContextBoundInstance` becomes `modules.ContextDependency`. `FeatureRequest` keeps its name and only changes package. I could keep the old names as thin subclasses or forwarding wrappers so nothing else has to move. That would leave two names for each concept, and the new types clearly take a shared dispatch argument (the 13 and the 10). That suggests they are general switch-style classes rather than single-purpose ones, so a wrapper layer would hide that rather than simplify anything. Pointing straight at the current types is the cleaner choice.

The traps are the argument orders, which the Javadoc already calls out. The fetch task receives `second` before `first` and then the literal 1. The runnable receives `third, first, second`, not the parameter order. I keep those orders exactly as they are, and I still need to confirm that `LifecycleLogTask` and `TaskRunnable` take their string fields in the same positions as the old classes. Otherwise the calls will compile and quietly swap values. The same goes for the integers: 13 has to select the diagnostics path in `DispatchRunnable`, and 10 has to select the chat-sync handling in `TaggedHandler`. I still need to check both against their switch tables.

`syncMessages` is public, so changing the listener type to `RequestCallbacks` affects every caller. Those call sites probably need updating too, and I need to look for any code that implements `SyncListener` and adapt it. The request itself stays the same: the "CHATS" tag, the path, `messages_count` always sent, and `read_messages` only added when the array is non-empty.

`get()` keeps its null check and its exact `NullPointerException` message. Only the type it builds changes, so anything that injects this provider probably needs its declared type updated to `ContextDependency`.

For tests, I want to pin a few things down. `fetchUserSteps("a", "b")` should produce a task that sees "b" as the first value and "a" as the second, under the "user_steps" name. `runUserSteps("a", "b", "c")` should hand the runnable "c", "a", "b". `syncMessages` should issue a request to `/chats/sync` and deliver the server's response to the supplied `RequestCallbacks`. The diagnostics branch should still reach the same work through dispatch code 13. `get()` with a null context should still throw with the same message.